The three stored result preference keys are listed by hand in more than one test place: the harness reads them and the level test writes them one line per key. Keep that ordering in a single shared place so the test code cannot drift out of step.

Right now GameHarness.prefs() builds its own list of number_1_result_KEY, number_2_result_KEY and number_3_result_KEY and maps each one to prefs.getInteger with a default of 0. LevelTest does its own thing. It calls putInteger three separate times with values[0] through values[2], and it also spells out com.badlogic.gdx.Gdx in full. If one of those places ever orders the keys differently, or a key is added, the stored values and the read values no longer line up, and the tests would check the wrong slots.

I'll add a top-level list of the three keys in the same file as GameHarness, next to HEIGHT, and use it in both places. In prefs() I map over it. In the level test I zip it with stored(left) and put each key and value pair. zip stops at the shorter list, so a test should still pin that prefs() gives back exactly the values that were stored, in order. The level test also gets a plain Gdx import.